On the whole-pack batch order form, four pickers do nothing when the user makes a choice: the despatch start time, the validity time, the push method dialog ("请选择推送方式") and the transport type dialog ("发运类型"). The dialogs open and close, but the order data and the screen stay as they were. So users cannot set these fields. Each choice should be saved into the order and shown on the form. The container form should also show a newly picked despatch time at once.

In DeliverAddOrderBatchWholePackFragmentV2, each of the two time-range dialogs ends with `setOnTimeSelected { _, _ -> }`. Each of the two ChooseDialogV1 dialogs ends with `setClick { _, _ -> }`. The lambdas are empty, so every pick is dropped. The project already has handler classes for this work. DespatchStartPicked and ValidityTimePicked each hold the fragment. They write `mData.hugeOrderInfo.despatchStart` or `validityTime`, formatted from beginTime as "yyyy-MM-dd HH:mm", and ValidityTimePicked then calls `refreshValidityTime()`. The push method and transport type dialogs probably map to ExpectedFreightRateSelected and TransportTypeSelected.

I'll pass instances of these classes in place of the empty lambdas rather than writing the logic inline again. This keeps the fragment thin and puts each field's handling in one place. TransportTypeSelected also needs the clicked `item`, because the dialog's choice has to update that row. The time handlers are typed `(Date, Date) -> Unit`, but the dialog's callback probably hands over nullable dates. So I'll widen them to `(Date?, Date?) -> Unit` so they fit `setOnTimeSelected`. That means beginTime can be null, and I still need to check how `DateUtil.getFormatTime` handles a null date before I rely on it. Both time handlers ignore endTime.

The container fragment has the same gap in its own way: it stores despatchStart but never redraws. I'll call `refreshDespatchTime()` right after the assignment there. A test should check that picking a start time stores the minute-precision string and refreshes the view. It should also check that a null begin date does not crash, and that choosing a push method or transport type changes the order data for the right item.